The season ("masa tanam") dropdown is loaded and wired by hand in this chart fragment base class and again, almost word for word, in several chart activities. Each copy fetches the season list, fills the spinner and reports the picked season id, and each keeps its own list state. The copies are drifting apart and are easy to get wrong when one is changed. I want one shared way to fill a season spinner and learn which season was picked, used by all these screens, with each screen keeping its current item look and behaviour.

Today `loadMasatanam` in `SeasonChartFragment` builds its own `StringRequest` against `Constant.GET_MASATANAM` and sends the `TokenId` header. It parses the JSON array into `MasaTanam` objects and puts their names into an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item`. On item selection it calls `getReport` with the id at that position. The two lists, `masatanam` and `masatanamlist`, are instance fields created once, so if `loadMasatanam` runs again on the same fragment, the new entries probably pile on top of the old ones. `ChartPieKesesuaianLahanHoldingActivity` and `ChartRealisasiHoldingActivity` carry the same block with small differences: `R.layout.spinner_item`, a local names list, and their own error listener. That duplication is the real problem.

I'm pulling the logic into a static helper, `MasaTanamSpinner.load`, in the Util package, with a small `OnPick` callback that hands back the chosen `masaTanamId`. A common base class won't work, because the callers are a `Fragment` subclass and `AppCompatActivity` subclasses. A static function that takes the `RequestQueue`, the `Spinner`, the item layout and the token fits all of them. The item layout has to be a parameter, because this fragment uses the platform dropdown layout and the activities use `R.layout.spinner_item`. The helper also takes a `latest` flag, which makes it pick the last season at once. Some screens probably want that. This fragment passes `false` to keep its current behaviour, where the first entry fires as soon as the adapter is set.

In this file the two list fields and the `AdapterView`, `ArrayAdapter` and `MasaTanam` imports go away, and the body of `loadMasatanam` becomes a single call whose callback forwards to `getReport`. The helper builds its lists per response, so the possible duplicate buildup from repeated loads goes away here. I'm leaving the other Volley and JSON imports alone, since the rest of the fragment likely still uses them for report requests. One thing still needs a look: the fragment used to pass `error(null)` as the error listener, and I need to check how the helper reports a failed fetch so this screen doesn't lose behaviour it relied on. The activities need the same conversion, and any other screens with a copy of this block should be found and switched too.

For edge cases: an empty or unparseable response leaves the spinner with no items, so no pick fires and no report loads. That matches the old code, which logged the parse error and set whatever it had parsed. A partly parsed array should still show the entries read before the failure, in the same order as their ids, so the position-to-id mapping stays right.

A test should check several things. The spinner shows the names in response order. Choosing position i delivers the id at position i. With `latest` false the first id arrives once the list is shown, and with `latest` true the last one does. The `TokenId` header carries the passed token. Loading twice gives a spinner with a single copy of each season.